Configuration flags are read through several different entry points across the app: Webbase.config, SettingsStore, and FeatureConfig. Flag lookups should all go through one central configuration object. Then a flag such as REQUEST_NOW_SETS_NOW_MODE is read from a single source everywhere, and the scattered accessors can be retired.

In RequestParams2, both setRequestTime and the initializer that takes a start location read REQUEST_NOW_SETS_NOW_MODE via Webbase.config. DateTimeController reads the same flag through SettingsStore.instance. Other classes use SettingsStore.INSTANCE or FeatureConfig.instance for their flags. The same key therefore flows through different objects depending on the caller, which makes behaviour harder to reason about and keeps several config facades alive. MainConfig.instance, from de.talnolor.app, already serves as the config source in places like the sort layout mode lookup. I am making it the single entry point and switching these call sites to it, importing it where needed. I am not adding yet another wrapper.

The defaults stay exactly as they are: true for the now-mode flag here. That way a missing key behaves the same as before. Whatever MainConfig returns for this key should match what Webbase.config returned, and I still need to check that.

Other files move the same way. Some methods are renamed in the process, for example getMaxVias becomes getViaCount and hasPushMode becomes hasPushFeature.

A test should cover these cases:
- With REQUEST_NOW_SETS_NOW_MODE false, useNowMode false and a null time, requestTime becomes a fresh DepartureFilter.
- With the flag true, a null time stays null.
- In the other path, a non-null time is copied.